Several parameters and locals across the library carry unclear placeholder names such as listener2, keyword2, ex1, s and string, and raw literals like 0 stand in for named modes. Readers have to guess what each one means. Rename them for readability without changing behavior.

In AreaQuery.queryAreas, the callback parameter is called listener2 even though it is the only listener. It gets wrapped in a DelegatingListener and passed to PostEngine.requestObject for "/address/area/query". The trailing 2 suggests a second listener that does not exist, so I rename it to listener. Parameter names are not part of a Java call site's contract, so callers compile unchanged. The only other use in the method is the DelegatingListener construction, and it has to follow the rename.

HospitalQuery.queryHospitals has the same listener2 pattern, and I clean it up in the same pass. Other unclear names get the same treatment: keyword2, ex1, responseListener1, s and string. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which keeps the same value.

Behavior must stay identical, including the request path and the query objects built. There is no new logic to test. A successful compile and the existing callers working as before are enough.